The code base still builds integer map keys and list entries with the `new Integer(...)` constructor, which the compiler flags as deprecated. The DFF model reader is full of these in its frame and bone lookups, and the same pattern shows up in the OBJ loader, the animator, the fade effect and the model class. The reader also casts values that are already the right type, such as the results of `readShort` and `readFloat`. We want the build free of these warnings and the code easier to read. Model loading, frame hierarchy and bone assignment must behave exactly as before.

The DFF reader keeps its parsed frames in `frames`, keyed by frame index, and keeps bones in `boneIndex` and `boneNum`. Every access wraps the int in a fresh `new Integer(...)`. That happens when frames are stored during frame-list parsing, when `model.frames` is filled, when geometries are attached in the atomic section, in frame-name extension handling, in `updateFrames`, in skin reading when setting each bone's `ibm`, and in bone-ID extension parsing. Lookups work because `HashMap` compares keys with `equals` and `hashCode`, not identity. The constructor is deprecated, though, so each call site adds a warning and some clutter.

My fix is to pass the int straight through and let autoboxing do the conversion. Autoboxing goes through `Integer.valueOf`, which produces a key equal to the one the constructor made, so stored entries are found exactly as before. I could write `Integer.valueOf(i)` explicitly, but it adds noise and gives nothing extra here. I'll also drop the casts in geometry reading: `(short)` on `bs.readShort()` and `(float)` on the four bounding-sphere `readFloat` calls. I keep `(byte)` on `readByte`, which probably returns a wider type.

The main risk is overload resolution. `get(int)` and `get(Object)` mean different things when the receiver is a `List`. Right now `new Integer(i)` forces the object overload. If `frames`, `boneIndex` or `boneNum` were a `List`, passing a bare int would quietly turn a key lookup into a positional one. The `put` calls on all three show they are maps, but I still want to confirm their declared types are `Map<Integer, …>` or `HashMap<Integer, …>` before relying on that. `model.geometries.get(index2)` already takes a plain int and stays as it is. In `updateFrames`, `boneIndex.get(frames.get(i).boneID)` depends on `boneID` being an int field. It is compared against -1 and assigned from an int, so boxing it gives the same key the old code built. Removing the casts is only valid if the stream class really returns `short` from `readShort` and `float` from `readFloat`. I need to check those signatures, because if either returns a wider type the build will fail. A missing frame index still leads to a `NullPointerException` on `.frame`, exactly as now. I'm not trying to change that here.

The same constructor shows up elsewhere and should be cleaned up together: times in `FadeEffect.addFadeNext`, the index-buffer handles in `Model`, the pseudo bone numbers in `Animator`, and the vertex, uv and normal indices in `OBJLoader`. In each case the value goes into a collection typed for `Integer`, so autoboxing is a drop-in replacement. The OBJ index lists should be checked for later `remove(...)` calls, where the int and Integer overloads mean different things. That concern only applies to where the lists are read, not to the `add` calls being changed. There may be more sites in files I haven't touched yet, so a project-wide search for `new Integer(` is worthwhile.

Behaviour should not move at all. The only thing that changes is how the key object is created.

To verify, I'd load a non-skinned DFF and a skinned one, covering both the `isSkin` offset of 1 and the offset of 0. I'd check that the root frame, parent-child links, frame names, geometry-to-frame attachments, bone assignments and each bone's inverse bind matrix match what the current code produces. An OBJ with and without normals, using triangles and quads, should give the same index lists. Finally, compiling with deprecation warnings enabled should show none from these files.